When a websocket request fails and a retry is configured, the retry still goes through the old channel, even though the reconnect step has just opened a new connection. Retries should send the request over the freshly opened channel and never resend the failed call.

Today `retryConnectTimes` hands `RetryFunction` a block that calls `retryFunc()`, which returns `Unit`, and then builds a new `WebSocketObservable` over `call.copy()`. `copy()` keeps the same channel, so whatever connection `retryFunc` opened never reaches the call. Also, `retryWhen` resubscribes `this`, and `subscribeActual` sends the original `call`. The observable built in the block probably only serves as the retry signal, and subscribing it may fire an extra send on the stale channel.

I will make `retryFunc` return the new `Channel`. I will also make `call` a `var`, replaced on each retry by `call.copy(retryFunc())`. `copy` gets an optional channel parameter that defaults to the current one, so other callers keep their behaviour. The block then emits a plain `Observable.just(call)` as the signal, so no send happens inside the notifier. The resubscription from `retryWhen` goes through `subscribeActual` with the new call.

Every caller that passes a `retryFunc` now has to return the channel it opens, and those call sites still need a look. Because `call` is mutated, a second subscriber after a retry sees the replaced call. A test should fail the first send and check that the retry goes out once, on the channel returned by `retryFunc`. It should also check that nothing more is sent on the original channel and that the retry count still caps at `times`.